In OpenMapFragment's drawLine, the comment explaining line colours breaks awkwardly: "resetLine" dangles at the end of the first line, away from the sentence it starts. Reflow it so each sentence is easy to read. The colours and other behaviour must stay exactly as they are.

The comment above the colour selection in drawLine makes two points. Main lines are red, other lines blue, and LEADER_TRACE_ID is yellow regardless of isMain. Then resetLine leaves LEADER_TRACE_ID out for the same reason. The first comment line currently ends with the word "resetLine", so the second sentence begins on one line and finishes on the next. A reader has to stitch it back together. I'll end the first line at the full stop and start the second line with "resetLine". That gives one sentence per line and keeps the wording identical.

This is comment-only. The colour logic stays as it is: colorRed by default, colorBlue when not main, and the special branch for LEADER_TRACE_ID. No test is needed beyond confirming the build still compiles. It matches the indentation cleanup going in alongside it in TeamInfoDBHelper, where the approval block's comments and statements are indented to sit inside their else branch.